In FlightB, the local names in `handle` describe things the values are not. The first argument is called `time`, though it is only used as a base value for XOR-derived keys and for sign checks. The derived values are named `transActionTime`, `lagTimer`, `lagBackBuffer` and `teleportTime`, which do not match where they are passed. The packet is called `data`, which hides the check's own `data` field. The sibling checks use clearer names, so FlightB should be renamed to match them. Behaviour must stay exactly the same.

Right now `handle` in FlightB reads `objects[0]` as a long named `time` and `objects[1]` as a `Packet` named `data`. It then XORs `time` with four constants. The results are `transActionTime`, passed to `isPosition`; `lagTimer`, passed to `elapsed` together with the last action tick and 40; `lagBackBuffer`, passed to `increaseBuffer`; and `teleportTime`, passed to both `fail` calls. `time` is also compared against zero in several branches, such as `time <= 0`, `time > 0`, `time >= 0` and `time < 0`. Those comparisons pick which path the decay block takes, but nothing in the method treats the value as a time.

The names mislead a reader in two ways. First, they suggest timing semantics like transaction time, a lag timer or a teleport time, but each value only works as a key for one call. Second, naming the packet `data` hides the `data` field. That is why the method has to write `this.data.getPositionProcessor(...)` and `this.data.getActionProcessor(...)`, and it is an easy place for a later edit to call the wrong object by mistake.

The sibling checks already use a clearer set of names, and they are being brought into line in the same pass. FlightE uses `positionKey`, `bufferKey` and `failKey` with a `packet` local. JesusB and JesusC use `key`, `packet`, `positionKey`, `bufferKey` and `failKey`. The same constants map to the same roles across these checks: 0x2a8d82cf3bbe goes to `isPosition`, 0x3f37240cecdd to `increaseBuffer`, and 0x79cf5ff75a12 to `fail`. I'll use `key`, `packet`, `positionKey`, `bufferKey` and `failKey` here too. The value XORed with 0x2b1bb5eb951d is only used for `elapsed`, so `elapsedKey` describes it. I'll reuse the siblings' names rather than invent new ones, because matching names make these handlers easy to compare side by side.

This has to be a pure rename. Every constant, every comparison against zero (including the difference between `<`, `<=`, `>` and `>=`), the order of arguments in each `Object[]`, and the labelled `decay` block with its `break decay` exits must stay exactly as they are. I'll leave the `this.data` qualifiers alone. With the local `data` gone they become redundant, but removing them would grow the edit without any gain. I also won't touch other locals like `infiniteElytra`, `levitation`, `vulcanVelocity`, `lastGroundAgo` or `token`, even though some of those names are questionable too. The debug string built from `debugParts` stays as it is.

Nothing outside this method refers to these locals, so no other code in FlightB needs to change. The callers that supply `objects` are unaffected because the array layout stays the same. The other check classes are handled on their own, and I'll keep FlightB's new names consistent with theirs.

A test should confirm that behaviour is identical. For a fixed base value and packet, `isPosition`, `elapsed`, `increaseBuffer` and `fail` should receive the same derived longs as before. It should also confirm that the positive, zero and negative base values still reach the same branches, including whether `decreaseBuffer` runs after a fail. A compile check also catches any place where I miss the old `data` local or mix it up with the field.